The speech understanding requests identify the signed-in parent by reading the id straight off the live user-info object. Elsewhere in the app, the same parent identity is now taken from a copy of the user info and its parent id. Because the speech code reads a different field from a different object, the device id sent to the understander can drift from the one the rest of the app uses. Voice and text understanding should tag requests with the same parent identity as the rest of the app.

SpeechManager sets "device_id" on the audio understander and on textUnderstander in four places. Each time it calls getUserController().getUserInfo().getId(), together with device_type "HiPandaParent". In two of those places the parent id is used only when caller is empty. Otherwise the caller string supplies both the device type and the device id, and that branch should stay as it is.

Other controllers are moving to getUserInfoCopy().getParentId() for the parent identity: the player preference keys, group messaging, the network detector and the JS bridge. These used getCurrentUser(), getLoginUser() or getUserInfo(). If speech keeps reading getId() from the live object, the understander service would probably see a different id than the message and feedback APIs for the same parent. So I am replacing all four reads with getUserInfoCopy().getParentId(). I am not adding a local helper, because the other files inline the same call. An existing comment says a user must be signed in because the id is read directly. That assumption still holds with the copy: if the copy or its parent id can be null before login, these calls need the same guard as before, and it is worth checking what getUserInfoCopy returns when signed out. The copy also avoids sharing the mutable user object while understanding runs.

A test should check that, with no caller, both the voice and text paths set device_id to the parent id from the user info copy. With a non-empty caller, they should still pass the caller and its extracted device type. The test should also check that understandText sets the parent id unconditionally.